This class still leans on a set of private helpers: its own gradient-stop holder, its own colour-selector inflater, a one-off clamp, and a screen projection whose coordinate conventions differ from the one the route geometry and polyline router now use. Those helpers duplicate what the support library and the Kotlin standard library already provide. The location type's fields have also been renamed elsewhere. The class should build against the shared types, and route snapping should use the same metric frame as the rest of the navigation code, so snapped points and route distances agree.

`ComplexColorHolder` does two unrelated jobs. It inflates a gradient or selector colour from XML, and it snaps a live location onto a path. On the colour side, `GradientStops` collects the item colours and offsets. If no items exist, it falls back to a start/centre/end or start/end pair, and a selector goes through `ColorStateListInflater.inflate`, keeping only the default colour. On the navigation side, `distanceMeters` uses a flat approximation with 110,540 m per degree of latitude and 111,320·cos(lat) m per degree of longitude. `snapToPath` projects the location through a `Projection2` using `toScreenX`, `toScreenY` and `fromScreen`, and clamps the segment parameter with `Clamp.clamp`.

The problem is that these helpers are all private copies. The gradient and selector logic mirrors androidx's `GradientColorInflaterCompat.ColorStops` and `ColorStateListInflaterCompat.createFromXmlInner`. `Clamp.clamp` is just `coerceIn`. `LatLng2` now exposes `latitude` and `longitude` rather than `lat`/`lng`, so the field reads here have to follow. `PolylineRouter` and `RouteGeometry` already work in a `Projection` frame with `projectX(longitude)`, `projectY(latitude)` and `toLatLng(x, y)`, using the same two metre constants as `distanceMeters`. Snapping in a different frame would make distances disagree.

I'll switch the parameter type of `snapToPath` to `Projection` and map the three calls across: `toScreenX` to `projectX`, `toScreenY` to `projectY`, and `fromScreen` to `toLatLng`. I won't write an adapter around `Projection2`. That would keep two projections alive, and the class already speaks metres, as the 25 m cache threshold in its comments shows. The cache logic, the zoom thresholds (bearing filter at zoom ≥ 2.0) and the bearing/distance scoring stay as they are. Only the coordinate source changes. Since `Projection` is centred on a point, the snapped pixel values are metres relative to that centre. That is fine because only differences and the round trip back through `toLatLng` matter.

For the gradient I'll build androidx `ColorStops` with the same three constructor shapes: lists, three colours and two colours. The precedence is unchanged, so items replace start, centre and end entirely. I still need to check that `ColorStops` and `createFromXmlInner` are reachable from this package. For the selector, the parser has to be at the same position the old inflater expected, and that also needs a look. For the clamp I'll call `RangesKt.coerceIn` from Java with literal bounds 0 and 1. Overload resolution should widen those to the double variant, because the int overload can't take a double first argument. I'll confirm it compiles to the double form rather than the generic `Comparable` one.

Beyond this file, every caller of `snapToPath` has to pass a `Projection` instead of the old type. `BoxSession` constructs this class directly as its projector. Any remaining `lat`/`lng` reads or `Projection2` uses elsewhere need the same rename, and the old helper classes can go once nothing refers to them.

Tests should pin down several things. The first is the worked clamp example from the comment: A=(0,0), B=(10,0), P=(15,3) gives t clamped to 1 and a distance of about 5.83. The next is that a `Projection` round trip from `projectX`/`projectY` back through `toLatLng` returns the input point closely. `distanceMeters` should agree with `hypot` of the projected differences for nearby points. `snapToPath` should return the input unchanged when snapping is off, when the projection is null or when no paths are given. On the colour side, a gradient with items must ignore the centre colour, one without items must use the three-colour or two-colour form depending on `hasCenterColor`, and a selector must still yield its default colour.